Creating the date, project or default-record layouts in code (with only a Context) gives a view with no inflated content, so calls that fill them in don't show anything. Also, confirming dates in the date dialog doesn't notify date-selection listeners. Both should work.

Right now SelectDateLayout's one-argument constructor just calls super(context). Only the attrs constructor calls inflateView, so a layout built in code never gets its binding. Later calls like initDateTime then have nothing to write into. SelectProjectLayout and ModifyRecordDefaultLayout have the same gap, and the comment in ModifyRecordDefaultLayout even says only the attrs constructor inflates. The fix is for the Context-only constructor to call inflateView too, and that comment needs rewording. I'm keeping the call in each constructor rather than moving it into an init block, to match the existing style. Separately, the dialog's addOnClickListener updates dateTimeList and the text but never calls selectDateListenerList. I'll have it call selectDate(true) on each entry. The entries are nullable, so I'll use a safe call.

The tests should check that the listener fires when dates are confirmed on the record page. They should also build each layout in code, on a plain FragmentActivity, and check the text shown in tv_date and tv_name.